The single-port uplink with 4K ONT check mishandles two cases. Uplink ports on "mcu" main control boards get counted as service-board ports. A port whose ONT info output has no "total of ONTs" line crashes the count instead of being skipped.

Today `mainCtrlBrd` lists "scu", "mcp" and "mpu". Uplink ports on any board whose type is not in that list land in `servBrdPort`, so an "mcu" control board is misclassified and its ports are judged as service-board uplinks. Adding "mcu" to the list is the direct fix, because the list is the only thing that drives this split. Nothing else should need to change if the type string really comes back lowercase as "mcu", though that is probably worth confirming against how `getType` normalises names.

In the ONT counting loop, `Utils.find` looks for the "the total of ONTs are : N" pattern, and its result goes straight into `Integer.parseInt`. When the port has no such line, for example because of an empty or error echo, the result is probably null or empty and the parse throws. That aborts the whole check. I'd rather skip that port with `continue` so it contributes nothing to `configOnt`. That is better than defaulting to zero inside the parse or catching the exception around the whole loop, which could hide other errors.

Tests should cover two things. An mcu board's uplink should end up in `mainBrdPort`. An ONT echo without a total line should leave `configOnt` unchanged while later ports are still summed.